The gateway token interceptor shares one retry state across every request that goes through the client. When two requests run at the same time, they reset and cancel each other's retries. Cancelling one call can silently stop another call's retry loop, and a cancelled request comes back as a null response instead of failing the way a cancelled OkHttp call should. Token and cookie refresh can also race between threads. Each request needs its own retry lifecycle, cancellation has to target a specific call, and credential refresh must be consistent when requests run concurrently.

Right now TokenInterceptor builds a single Retry in its constructor and calls retry.reset() at the top of every intercept. Because OkHttp runs interceptors on whatever dispatcher threads are executing calls, two in-flight requests share that object. One request's reset clears another's attempt count or cancellation flag. cancelCurrentRetry() cancels whichever request happens to be looping. When a cancelled request hits an IOException, the loop sets response to null, and that null then flows back into the chain. On top of that, setTokenAndCookie and resetTokenAndCookie read and write the token and cookie fields with no synchronization, so parallel 401 handling can interleave.

I'll create a fresh Retry per intercept invocation from the stored SleepStrategy and register it under chain.call() in a synchronized WeakHashMap. Cancellation then becomes cancelCurrentRetry(Call), which looks up that call's Retry and cancels it if present. A ThreadLocal doesn't fit, because the cancel comes from a different thread than the one doing the intercepting. Weak keys mean finished calls drop out without explicit cleanup, though Call has no special equals, so identity lookup is what we get. On cancel I rethrow the IOException, which is what OkHttp callers expect from a cancelled call. Making the two token methods synchronized on the interceptor serializes refresh.

Callers of cancelCurrentRetry need updating to pass the Call they want cancelled. Tests that reached into the retry field through @VisibleForTesting also need reworking, since the field no longer exists. A test should run two concurrent calls, cancel one, and assert that the other still retries. It should also assert that the cancelled call surfaces an IOException rather than a null response, and that cancelling an unknown call does nothing.